In the speed gauge view, two local names are misleading, which makes the drawing and angle code harder to follow. In the tick-label drawing loop, the measured label text height is held in a variable with a cryptic two-letter name. In computeSweepAngle, the running value is named as if it were an angle in degrees, but it is actually a count of tick intervals that is later multiplied by the per-tick step. I want these locals renamed to say what they hold. Rendering and needle behaviour must stay exactly the same.

The label loop in onDraw measures each tick label with getTextBounds into textBounds. It stores textBounds.height() in a local called hh, then uses it to nudge the baseline. Labels with index up to 1 or from 7 up shift down by half that height. Index 3 shifts right by half and down by the full height. Index 5 shifts left by half and down by the full height. Every other label shifts down by the full height. The name hh says nothing, and someone reading the offsets has to look back up to learn it is a text height. Calling it textHeight makes each drawText call readable on its own.

computeSweepAngle has the more important problem, because the name there is actively wrong. The comment says each interval is worth 30°, and the method returns startAngle + tickStep * totalAngle. So the value called totalAngle is not an angle. It is a fractional count of intervals: 0 for zero or negative speed, 0 to 1 up to 1024 bytes/s, then one more unit per band up to 100 * 1024, and tickCount beyond that. A reader seeing "totalAngle" multiplied by tickStep might suspect a double conversion or units mixed up. Renaming it to steps matches what the arithmetic does: the number of tick steps to advance from startAngle.

I considered bigger cleanups the code invites. The band boundaries could be pulled into a lookup table, or the label offset branches could be reworked. Both would change structure and risk changing behaviour, and this task is purely about clarity of names, so I keep every condition, constant and expression exactly as it is. The initial assignment of 0, followed by a redundant assignment of 0 in the first branch, also stays. Tidying it is not in scope and has no effect.

Both variables are method locals, so nothing outside these two methods can refer to them. No other code needs to change. I only have to make sure every use within each method is renamed together, so nothing is left pointing at the old name and the file still compiles. I also want the new names to avoid shadowing a field. The fields referenced nearby include startAngle, tickStep, tickCount, speedBytes, tickTextPaint and textBounds, and I should check the class has no field named steps or textHeight.

Since behaviour must not change, a test should pin down computeSweepAngle's output at the band edges. Useful inputs are zero, a negative value, 1024, 5 * 1024, 100 * 1024, and one value above that. They should give startAngle, startAngle, startAngle + tickStep, startAngle + 2 * tickStep, startAngle + 8 * tickStep and startAngle + tickCount * tickStep. A midpoint such as 3 * 1024 should give 1.5 steps. Label placement is visual, and a screenshot comparison before and after would confirm the offsets are unchanged.